ConfirmDialog2 reads its views from FontTextPairBinding by dialog names: a heading, a subheading, a cancel button and a confirm button. The binding only exposes layout-generic names, so the dialog can't find them. It should be able to reach these four views by the names it uses.

FontTextPairBinding currently exposes only the layout-level fields: firstContainer, secondContainer, normalText and boldText, all assigned in the private constructor. ConfirmDialog2 refers to the same views by role: a bold heading, a normal-weight subheading, and two LinearLayout buttons for cancel and confirm. I don't want to rename the existing fields, because other callers probably still use them. Instead I'll add four final alias fields that point at the same view instances: heading to boldText, subHeading to normalText, cancelButton to firstContainer, confirmButton to secondContainer. RelativeFormBinding, SwitchRowBinding and the other bindings get the same kind of alias fields for their dialogs and fragments, so this one should match.

The types must line up exactly with what the dialog expects. The real risk is pairing the wrong container with cancel versus confirm, since both are LinearLayout and a swap still compiles. I still need to check the layout to confirm that the first container is the cancel button. A test should bind the layout and assert that each alias is the same object as its underlying field.